The notice screen needs to look up the current state of a transport order from its task number and order number, but the data layer has no way to fetch that state. The presenter's getOrderStateByTaskNo is an empty stub. Drivers need the real order status so the notice flow can react correctly.

Today DataRepository exposes empty-task list and detail calls. Each wraps a carServiceApiService call and maps the result through mapper.translate, but nothing wraps the order-state query. So NoticePresenter has nothing to call. I'll add a repository method returning Flowable<Response<OrderStateBean>>. It forwards the RequestBody to carServiceApiService.getOrderStateByTaskNo and translates the response, the same way getEmptyTaskDetail does. Keeping that shape means error translation behaves identically across calls. I won't call the service straight from the interactor.

Other pieces must change too. The method needs to be declared on the Repository interface. The OrderStateBean import is needed in the Repository interface and NoticeInteractor. NoticeInteractor has to wrap the call with the usual "00000" code check that throws ApiException. The presenter builds the body from a map holding taskNo and orderNo, then passes response.getData() to the view. The service interface method and the bean probably also need adding or checking. A test should pin that translate is applied, and that a non-"00000" code reaches the view's errorException path.